The bank-transfer info screen's view model no longer builds. The shared base view model has renamed its intent-handling hook and its current-state accessor. The account-row and grouped-details types it uses have been renamed or moved, and the loading helper no longer takes an argument. Bring this view model in line with those APIs so the add-money bank-transfer screen compiles and behaves exactly as it does today.

Today the view model overrides processIntents, reads the base class's state, and calls state.withLoading(Unit) when the account summary is empty. It imports AccountInfoGroup from accountgroup and AccountInfoUiModel from app.addmoney3. The new banktransferinfo declarations define BankTransferInfoPayload with a List<AddMoneyOptionAccountInfoUiModel> and a BankTransferMoreDetailsInfo. They also define withLoading() with no parameters and withSuccess(payload). The sibling view models (demo, add-money-from-card, Zaltevex) are moving to handleIntent in the same way, and the demo and Zaltevex ones to currentState. So I rename the override to handleIntent, read currentState, and drop the Unit argument.

For the types, I could rewrite every use in the body. Import aliases are a smaller change: BankTransferMoreDetailsInfo as AccountInfoGroup and AddMoneyOptionAccountInfoUiModel as AccountInfoUiModel keep the body untouched. One thing still needs a look. The comment says AccountInfoGroup takes the footer list first and the details list second, so I need to confirm that BankTransferMoreDetailsInfo's constructor keeps that order. If it doesn't, the arguments would be swapped without any compile error, provided the two parameter types match. A test should pin down that any intent produces SUCCESS with the payload when the summary is non-empty. It should also check that an empty summary produces LOADING with error cleared, and that the footer and details end up in the right slots.